The VOD episode presenter no longer builds against the reworked player view and controls-settings API. It still calls the old view methods for the subtitle line, for applying control settings and for showing a season, and it assigns the time bar and subtitle flags as properties. It should build again and behave exactly as before: same title, description, controls and season display.

Today VodPlaybackPresenter drives its view through setSubTitle, setupControls and setSetSeason-style calls (setSeason). In buildControlsSettings it assigns timeBar and subtitles directly. The player view contract has been reshaped: NewsPlayerView now offers setTitle and setDescription, and the other view methods have been renamed along with it. So I switch to setDescription for the secondary line, applySettings for pushing the built settings, and showVodSeason for the season. I still need to confirm the last two against the view type behind view2. The settings object apparently only exposes setters for the time bar and subtitle flags now. Kotlin property syntax won't resolve for those, so I call setTimeBar(false) and setSubtitles(false). fullscreen and controlsVisible keep plain assignment.

This is a pure rename, so the order must not change. The description is cleared with an empty string as soon as the item loads. It becomes the episode title once the episode resolves. Settings are applied only after next and previous are known, because the height and padding entries depend on them. The season is shown only when hasSeason holds, after hiding the controls. refreshControls should route through the same applySettings call. A test with a mocked view should check three things. First, setDescription("") comes before setDescription(episode.title). Second, applySettings receives settings with the time bar and subtitles off and fullscreen on. Third, showVodSeason is skipped when there is no season.